Several screens that let users add health records (gallery, camera scan, PDF upload) each reach for their own preference-writing and file-path helpers, and these have drifted apart under different names. We want these screens, starting with the shared-records-with-doctor activity, to go through the one common preferences utility and the one common file utility the rest of the app is moving to. Upload behaviour must not change: the same preference keys and values are written, and unsupported picked files are still rejected by name before any content is copied.

Right now SharedRecordsWithDoctorActivity writes preferences through PrefsHelper. The gallery, scan and PDF option handlers each call ImageCaptureHelper.reset() and then PrefsHelper.putInt with the app context, the key "digi_category_id" and -1. The PDF upload path writes categoryId, also -1, under the same key before it starts ConsultPDFUploadActivity. The camera flow stores the capture path under "captured_image_path" with PrefsHelper.putString before launching. For picked files, the activity calls FilePathUtils.getPath. If that gives nothing, it reads the display name with FilePathUtils.queryColumn, returns early when ActivityUtils.isUnsupportedFile says so, and otherwise copies the content with FilePathUtils.copyToLocalFile.

The trouble is that the same jobs sit behind different helper names on different screens. The vaccination screens use PrefsHelper or PreferenceStore for these writes and FilePathUtils for path lookup. That makes it easy for one screen to drift, and it is unclear which helper owns which behaviour. The sibling screens are being moved onto AppPrefs and FileUtils, so this activity should move with them and the upload flows end up using one vocabulary.

The plan for this file is a like-for-like swap. PrefsHelper.putInt becomes AppPrefs.putIntInContext and PrefsHelper.putString becomes AppPrefs.putStringInContext, with the same context, keys and values. FilePathUtils.getPath becomes FileUtils.getPath, and the display-name lookup becomes FileUtils.getColumnValue with OpenableColumns.DISPLAY_NAME. I could move the copy step as well, since the vaccination certificate screen now calls FileUtils.getPathFromUri for it. But I have not yet checked that it behaves the same as FilePathUtils.copyToLocalFile, so for now I leave the copy on FilePathUtils. That means the FilePathUtils import has to stay, while the PrefsHelper import can go once nothing in this file uses it. I also won't fold the repeated "digi_category_id" writes into one helper. Keeping each handler's reset where it is keeps this a rename and not a change in behaviour.

The key edge case is where the values end up. Code elsewhere probably reads "digi_category_id" and "captured_image_path" back, for example when the camera result arrives or when the upload screen decides on a category. That only keeps working if AppPrefs writes to the same store that PrefsHelper did. I still need to confirm this before trusting the swap. Likewise, FileUtils.getPath has to return empty, and not throw, for URIs it cannot resolve, so the display-name fallback still runs. FileUtils.getColumnValue has to return the name in a form isUnsupportedFile accepts, including null.

The rest of the work is in other files. The consult personal-details fragment and both vaccination activities get the same treatment. Any PrefsHelper, PreferenceStore or FilePathUtils call sites I find elsewhere should be judged the same way. The duplicated StringUtils import in this file is harmless, and I'll leave it.

A test should pin down that each of the three option handlers, and the PDF path, leaves "digi_category_id" at -1. It should check that launching the camera stores the generated path under "captured_image_path" and that a later read through the old reader returns the same string. For picked files it should cover three cases. A resolvable URI skips the name lookup. An unresolvable URI whose display name is unsupported returns before any copy happens. An unresolvable but supported file gets copied and goes on to upload.